The routine in ShapeGeometry that adjusts or inverts brush colors has fallen out of step with the brush model. The gradient-stop holder used by gradient brushes and paint styles has been reshaped, and so has the field through which a pattern paint exposes its paint style. The routine should go on adjusting exactly the same colors against the current model. That covers solid fills, fill arrays and gradient stops on gradient brushes, paint styles and patterns, with no change in visible behavior.

Today the branch for GradientBrush reads `gradientBrush.stops` as a `GradientStops`, replaces its `colors` with the adjusted array and hands it back through `setStops`. The PaintStyle branch copies the adjusted `solidFill`, adjusts `fills`, and rewrites `gradient.colors` when a gradient is present. The PatternPaint branch does the same work through `pattern.style`. The brush model no longer uses those names. The stop holder is now an `ArrayHolder` whose array is `items`, and a pattern's PaintStyle is reached through `geometry`. Related model work is also going on in PaintStyle, where `duplicate` now returns PaintStyle and `getPaint` becomes `createPaint`.

I'll keep the routine's shape and only retarget the field and type references. I won't wrap the new holder in a local adapter, because that would hide the model from this code and add a second place to keep in sync. The logic stays as it is: a gradient is only touched when it is non-null, the solid fill is still stored as a copy, and the mutated holder is written back to its owner in the same way. I still need to confirm that `items` is typed so it can pass through `adjustColors` like the old `colors` array. Other users of the old stop type, of `pattern.style`, and of `getPaint` probably need the same update and are worth a search.

A test should build each brush kind with a solid fill, fills and gradient stops, run the routine with and without inversion, and check that every color comes out adjusted. For PatternPaint it should check that the change lands on the pattern's own style. It should also cover a brush whose gradient is null, to confirm that path still does nothing to the gradient.